The comments in BanksBankomatById's onCreate point readers to specific line numbers ("Line 67", "line 106"). Those numbers go stale whenever the file shifts and then mislead anyone checking the preconditions on index and googlemap. The comments should describe where the value is used, not cite line numbers.

Two comments in onCreate state real preconditions. The intent extras must carry a valid "index" into BanksActivity.catNamePathArr, and googlemap must be assigned from mf.getMap() before initMap and addMarkers run. Both comments tie the point of use to a hard-coded line number. Any edit above those spots shifts the numbering, and the related BanksActivity file is already being tidied. A reader who jumps to "line 67" may then land on unrelated code and doubt the precondition.

I could update the numbers, but they would just rot again. Instead I'll name what depends on the value: the action bar title and the later lookups for index, and initMap and addMarkers for googlemap. That stays true however the file moves. The code itself stays the same, so there is no behavior to test. I only need to check that each named consumer really reads the value, and probably search the file for other comments that cite line numbers.